The clipboard home-screen widget reads the wrong setting. It passes the "show accounts" preference into the clipboard list, so whether clips are masked depends on an unrelated option. The widget should follow the user's setting for hiding clips, so that what it shows matches the privacy choice made in the app.

Today the widget reads the settings once from the settings repository before its content block, which builds ClipWidgetLambda with `settings.showAccounts`. That boolean goes through `addClipboardList` into `ClipboardListContent` as its first argument. The value that decides how clips are rendered therefore comes from the accounts preference, not from the clip-hiding one. The fix is to read `settings.clipsHidden` at the root and rename the parameter in `addClipboardList` to match, so the signature says what the flag means. I could keep the old parameter name and only swap the field, but then the next reader would be misled. That is how this mix-up probably started.

The flag's meaning probably flips along with its source. "Show" and "hidden" suggest opposite polarity. So I need to check `ClipboardListContent` and the generated lambda to confirm that true now means "mask clips" and not "show". The settings model probably needs a `clipsHidden` field if it lacks one. A test should check that toggling clip hiding changes the widget's rendering and that toggling accounts does not.